When a link or notification points at an appointment or at a downloaded document such as an order or an estimate, the main screen can't turn it into a new document. The user has to retype the client, the services or items, and the currency by hand. The new invoice also loses its connection to what it came from.

What's wanted is this: such a link opens the editor with a new, unsaved document for the selected supplier. It should be prefilled from the source and remember the source's server id, so billing an appointment or converting an order takes one tap.

This file already handles link types on behalf of CViewModelMain. loadSupplierBySync, for example, finds a supplier by server id and posts the result to errorEvents together with the link type. There is no path that takes an appointment (CCSAppointment) or a downloaded document (CCSDocument) and produces a draft in the editor. I'll add two private suspend helpers in the same style: do the database work on Dispatchers.IO, then post to the view model's navigationEvents so the main screen opens the editor. The existing dispatch code that receives these link types still needs a look, because it has to call the helpers.

For the empty document I'll use InvoiceFactoryShared.newEmptyObject rather than the InvoiceFactory in the app module. That one depends on activities and fragments, while the shared one only needs the supplier, settings, user and optional client. It already does what the documents list does for a new invoice: device language, the footer from settings, status "add", the supplier snapshot, and clearing the delivery date where the country lacks it or the document is an order.

For an appointment, the client is the stored one looked up by clientServerId through clientDao().findByServerId. If there is none but the appointment has a clientName, I set that name and an InvoiceClient built from it. The currency overrides the default only when present. The source is recorded with setOriginalAppointmentServerId. Services map field by field into InvoiceItem; note that tax and tax2 become vat and vat2. The event carries InvoiceTypeConstants.APPOINTMENT as its middle element, so the screen knows where the draft came from. The draft itself stays a plain INVOICE.

For a document I could build the items by hand too. However, CConverterInvoice.getInvoice already knows how to turn a CCSDocument into an invoice, client and items. I won't hand that holder to the editor directly, because it describes the source: its type, ids and number. Instead I start a fresh document of the target type and copy over the client (company as name, plus an InvoiceClient copy), the currency and the items. On each copied item I clear id, invoice_id and serverID so the items save as new rows and aren't linked to the source. setCreatedFromServerId keeps the link back. The converter needs settings.id, so missing settings abort this path, whereas the appointment path tolerates null settings.

Edge cases: no selected supplier means nothing is posted in either path. Null item lists become empty lists. An appointment with neither a stored client nor a name keeps the blank InvoiceClient from the factory. A document without a client keeps the blank one as well. postValue is called from the calling coroutine after leaving IO, which is fine for LiveData.

A test should pin down a few things. An appointment with a known client server id yields a draft with that client's id. An unknown id with a name yields only the name. Service fields, including tax to vat, arrive intact. Document items come back with null ids and null server ids, and the draft carries createdFromServerId and the requested type. A missing supplier, or missing settings for the document path, must produce no navigation event.